The constructor null-checks in UuidFetcher, and the similar ones in JsonFetcher, SocketFetcher and CreateUserdata, are written as double negations like !((x = get()) != null). They are hard to read and easy to misread. I want them to read plainly, with the same behaviour.

UuidFetcher's constructor assigns each dependency from main (CreateConf, JsonFetcher, TaskUtils, RandomUtils) inside the condition. It throws NullPointerException("UuidFetcher class failed to load!") if main is null or any getter returns null. Each check is written as !((field = getter()) != null), which just means (field = getter()) == null, with a negation and extra parentheses on top. The logic is right. The form hides it.

I'm rewriting each term as a direct == null comparison and keeping the assignments inside the condition. The || chain still short-circuits, so the order matters exactly as before. If main is null, nothing is dereferenced. The first null getter stops the later assignments, and the exception still fires. The same rewrite goes into JsonFetcher, SocketFetcher, the constructor check in CreateUserdata and its section/field lookup that returns { "false" }. A test should confirm that a null main, or any single null dependency, still throws, and that a fully wired Main builds normally.